Sub-map groups break in two situations. If a group's JSON has a "subMapIds" value that is not an array (null, a string, an object), or the array is cut off before it closes, parsing misbehaves instead of carrying on. And sorting groups whose names end in very long numbers, such as "Floor99999999999", throws an exception. Malformed files should be tolerated, and names should sort numerically whatever the length of the trailing number.

The parser treats any "subMapIds" field as an array. It loops on nextToken until END_ARRAY. When the value is a scalar or null, that loop starts reading the following fields as IDs. When it is an object, or the input is truncated, the loop never sees END_ARRAY. At end of input nextToken returns null, and null never equals END_ARRAY, so the loop spins forever. I'll enter the array branch only when the current token is START_ARRAY and stop the loop on a null token as well. Any other subMapIds value then drops into the existing else-if branch, which calls skipChildren when the current token is not null. That branch skips objects and arrays whole, and for a scalar it does nothing, so the value is simply passed over. subMapIds keeps whatever value it had before. I'll update the comment there to cover this case.

In compareTo, both postfixes go through Integer.valueOf. Digits past int range throw NumberFormatException. Switching to Long only moves the limit. BigInteger takes any run of digits and still ignores leading zeros, so "Floor01" versus "Floor1" stays at 0. I assume postfix holds only digits; the non-empty check is unchanged. Tests should cover: subMapIds given as null, as a string, and as an object, with later fields still parsed; a truncated array that returns instead of hanging; and a twenty-digit postfix that orders correctly against a small one.